The reset-password screen refers to its keyboard helper through short, unclear names: a class `a_2` in the `com.commit451.f` package and a method `a()`. Nobody reading this can tell what the code does. Callers should use the keyboard library's own public class and method names, so the code reads clearly and keeps compiling against the library's documented API. Behaviour should not change: the keyboard still hides before the email form is validated.

Today `ResetPasswordActivity` imports `com.commit451.f.a_2`, declares a `lateinit` field of that type and builds it in `initialize` right after `ButterKnife.bind`. `requestReset` then calls `teleprinter.a()` before `FormValidator.validate`. The field's name hints that this is the Teleprinter keyboard helper. Its public API is `com.commit451.teleprinter.Teleprinter`, and the method that dismisses the soft keyboard is `hideKeyboard()`. I'll use those names directly. I could add a typealias or a small wrapper that maps `a_2` to something readable, but that keeps the unclear names in the build. Referencing the library directly is simpler and matches how the other activities should read.

Behaviour has to stay the same. The helper is still created in `initialize`, so it exists before the reset button or an editor action can trigger `requestReset`. The keyboard still hides before validation, so it also closes when the email field is empty. The same clean-up applies to the other activities that use these helpers: `LoginActivity` for Teleprinter and Snackbar `show()`, `LaunchActivity`, `MigrationActivity` and `ExamActivity` for `Gimbal.lock()`, and `SettingsActivity` for `LibsBuilder` and `UserVoice`. Other files probably use similar names and still need a look. A test should check that the project compiles, and that tapping reset with an empty email hides the keyboard and shows the required-field error.